In the paged list screens and dialogs, the private helper that attaches the paging scroll listener is named `lodMore`. The name is a typo, and it reads like the unrelated `loadMore`. Readers mix up the two methods. The helper should get a name that says what it actually does.

In SelectUsersDialog, `lodMore(View v)` is called at the end of two loading methods. It returns early when `scrollListenerAdded` is already set, so the listener is attached only once. That listener asks for more pages through `loadNextPage` and keeps `pastVisiblesItems`, `visibleItemCount` and `totalItemCount` for its end-of-list check. The method does not load anything itself; it only registers the listener. The name is a typo of `loadMore`, and the classes also have a real `loadMore`, so the two are easy to confuse. I'm renaming it to `addPagingListener` and leaving its body and the guard as they are.

The field comment that mentions lodMore needs the same update. The same helper exists in several other dialogs and activities. Some use the `scrollListenerAdded` guard, and others remove and then re-add `scrollListener`. I'll rename all of them the same way so the codebase stays consistent. Nothing should change in how they behave, so the check is that everything compiles and paging still fires at the end of the list.